The greeting settings screen needs per-item state that the saved greeting model cannot hold today. There is no way to mark an empty picture slot as an "add" button. A voice greeting's play state and remaining time cannot drive its row live. Nothing cleanly says whether a greeting still waits for review. Rows should update while a voice clip plays, without a full list refresh.

GreetItemData today is a plain Serializable data class. It carries only server fields: id, type, text or address, image size, status and say_hi_id. Anything the screen needs on top of those has nowhere to live. In particular, nothing lets a voice row react while SincerePlayer plays its file. I extend the project's KvoModel and add isPlay and remainDuration, annotated as "kvo_play" and "kvo_remain_duration". Rows bind to those names and refresh themselves. Changes go through updatePlay and updateRemainDuration, which call setValue, so observers fire. Plain assignment would not notify them. I also add isAdd for a free picture slot. All three are marked @Transient. They are local UI state and should not be serialized with the item. Whether Gson honours the Kotlin @Transient annotation still needs a look.

Status 1 means "waiting for review", so isInReview() wraps that instead of scattering the literal. The KvoModel base must have a no-arg constructor, and I should check that Gson still deserializes the data class with it.

A test should pin down three things. updatePlay and updateRemainDuration must notify a bound observer under those exact names. isInReview must be true only for status 1. A serialized copy must not carry the transient fields.